The load-more/refresh helper is harder to read than it needs to be. The page size is stored in an instance field named in all caps like a constant, though it is set per instance in the constructor. The refresh helper's name has a typo ("Refreshsing"). Loop and lookup variables are called `tmp` and `obj`, which says nothing about their role. A couple of boolean locals only repeat a method call. I'd like the class cleaned up so the names say what things are. Paging, the loading marker, duplicate merging and refresh must all behave exactly as they do now.

The class keeps a page size in `private int LIMIT`, assigned from a constructor parameter also named `LIMIT`. The upper-case name reads like a static constant, but it is a per-instance value. It is used in two places. One is the `iLoadMore.loadData(currentPage, LIMIT, dataResponse)` call. The other is the check `data.size() >= LIMIT` that decides whether to append a new `LoadMoreObj` marker. I want it to read as the ordinary field it is, so I'll rename both the field and the constructor parameter to `limit`. Java passes constructor arguments by position, so renaming the parameter cannot affect any caller. The field is private, so nothing outside this class refers to it.

The private refresh helper is called `addItemForRefreshsing`. That is a misspelling, and it makes the method awkward to search for. It is private and called only from the refresh response's `onResponse`. Renaming it to `addItemForRefreshing` means updating that one call site.

Both the load-more merge loop and the refresh loop store the result of `checkHasItem` in `tmp`. That value is the already-present entry that matched by `equalCustom`, or null when there is none, so `existingItem` says what it is. Inside `checkHasItem` the loop variable `obj` is an element of `items`, and `item` fits better. These are purely local renames.

There are two boolean locals, both named `isHasloadmoreItem`. Each just captures `isHasLoadmoreItem()` once and is used once in the next statement, so I'll call the method inline. I checked that this keeps evaluation unchanged. In `notifyLoadMore`, the call becomes the left operand of `||`, and Java always evaluates the left operand, so the method still runs exactly once before `isNeedCheckLoadingItem` is considered. That matches the current order. In the add-items method the call still comes after the `items == null` initialisation, so it never sees a null list where it didn't before. Whether `isHasLoadmoreItem()` has side effects doesn't matter here, because the number and order of calls are unchanged.

I'm deliberately not touching behaviour in this pass. The marker removal before appending stays as it is. So does the `equalCustom`/`updateData` merge, the insertion at index 0 during refresh, and the passing of `items` to `notifyUpdateAfterRefreshComplete`. The existing comments describing these stay in place. If any of that needs to change, it should be a separate change so this one stays provably behaviour-neutral. The Vietnamese comments also stay as they are.

A test should pin down the observable behaviour so the renames can be trusted. Construct the helper with a given limit and a stub `ILoadMore`. Check that `notifyLoadMore` passes the incremented page and that same limit to `loadData`. Feed a response whose size is at least the limit and check that the list ends with a `LoadMoreObj`. Feed a smaller one and check it doesn't. Feed an item that `equalCustom`-matches an existing entry and check that the existing entry gets `updateData` rather than the list growing. A refresh response should go through the renamed helper and reach `notifyUpdateAfterRefreshComplete`. Running these before and after the change should give identical results.